The main screen's view model is wired to nothing. It never reads the stored dam data or the settings, so the screen stays empty and the settings stay null. The refresh button does nothing and has no cool-down. Switching back from a saved search to realtime does nothing, and the saved-search list is never filled. Main cards start collapsed, although an untouched card should show as expanded. The screen needs to show the selected dam's stored data and follow settings and background updates. A manual refresh should run when the network allows it and say why when it does not.

Today MainViewModel takes only a Context. appSettings is backed by a private MutableStateFlow that starts at null, and nothing in the class ever writes to it. lastFetchTimeMillis is a plain var left at 0, so canRefresh (nowMillis >= lastFetchTimeMillis) allows every refresh. manualRefresh, startAutoRenew and switchToRealtimeMode are empty. toggleMainCardExpansion treats an unknown card as collapsed. onNotificationPermissionResult clears its flag through a long positional copy$default call with a hand-built bitmask, which is hard to read and easy to break whenever MainUiState changes shape.

The root cause is that the view model has no dependencies. I give it the dam data repository, the settings repository, the work-manager gateway, network availability, the notification manager and the historical-search source as constructor parameters. appSettings becomes the settings repository's flow, put through stateIn with SharingStarted.Eagerly and an initial null. That keeps null meaning "not read yet", and it removes a second copy of the settings that someone would have to keep in sync. lastFetchTimeMillis becomes a getter on the repository for the same reason: one source of truth.

For the shown data I keep a single DamLoadCollector (kind 0) as a field and have the repository's damDisplayFlow collect into it. loadDamDataFromRoom maps the stored row with DamEntityMapper and hands the result to that same collector, so its first-load flag and last key persist across both paths. A fresh collector per reload would show repeated loads as new ones. A second collector (kind 1) watches the unique "DamManualWork" work. The remaining collectors (manual work, boot work, data changes, settings) are launched in init. Those helpers and the named MainUiState.copy extension live elsewhere. With named copy, onNotificationPermissionResult only sets showInitialNotificationPermissionRequest to false, and loadDamDataFromRoom only touches damConfig.

Edge cases. canRefresh must allow a refresh when nothing has been fetched yet (last <= 0). Otherwise it waits the full REFRESH_COOL_DOWN_MILLIS of 60_000, inclusive at the boundary. loadDamDataFromRoom should only replace damConfig when the selected dam id actually differs, and getDamConfig returns null for an unknown id. The offline message prefers the user's text from settings. When the emoji and the text from settings are both empty, it falls back to the emoji plus the Japanese or non-Japanese default string, picking the language from the first configured locale, or the default locale when that is null. The saved searches fill both historicalMetaList and allHistoricalMetaList in stored order. Each entity is mapped field by field into HistoricalSearchMeta. The expansion default flips to true, so the first toggle of an untouched card collapses it.

Several hooks that the coroutine helpers call stay trivial for now: the custom auto-update timings, the historical comparisons, and the available-app resolution. buildHistoricalDisplayState reports the visible rows as covering the whole range. These exist so the callers compile against a fixed surface, and I document each one's current behaviour.

Beyond this class, whatever constructs MainViewModel, probably the Hilt module or factory, has to pass the new dependencies. The string resources for the network-unavailable fallback need to exist. Tests should pin down canRefresh at last = 0, at 59,999 ms and at exactly 60,000 ms. They should check that the first toggle of a card yields false, and that onNotificationPermissionResult leaves every other field of the state unchanged. They should check the offline-message fallback for both locales and the saved-search mapping into both lists. Finally, a test should check that loadDamDataFromRoom updates damConfig only when the selected dam changes.